The launcher's home pager and the QR scanner's main screen both keep their own private copy of the same small ViewPager2 adapter. It shows a fixed list of page views, made once and stretched to fill the pager. The two copies are nearly identical, and they can drift apart when someone fixes one and forgets the other. I want a single shared implementation that both screens use. Swiping, tab selection and page layout should behave exactly as they do now.

Today MainFragment declares a private PageAdapter, a RecyclerView.Adapter over a List<View>. getItemViewType returns the position, so each page gets its own view type. onCreateViewHolder looks up pages[viewType], gives it MATCH_PARENT layout params and wraps it in an anonymous ViewHolder. onBindViewHolder does nothing. Launcher has a private PagesAdapter with the same body; only its empty onBindViewHolder is written differently. Because view type equals position, every page gets exactly one holder. With offscreenPageLimit set to pages.size - 1, all pages stay attached, so rebinding never matters.

The two copies are the same class, and the fix is to lift them into one public class in the easy.launcher package. I'm keeping the name PagesAdapter, as Launcher already calls it. Its doc comment should say it serves both the home screen and the scanner tabs. A base class or a generic adapter would be more than this needs, because neither caller customises anything. MainFragment already imports from easy.launcher, so adding one import is enough.

In MainFragment, the pager assignment switches to PagesAdapter. The RecyclerView import goes away. The ViewGroup import probably stays, because other code in the file may still use it; that needs a check. In Launcher, the nested class and its ViewGroup and RecyclerView imports go. One edge case is that a View can only have one parent. The adapter relies on view type equals position so that each page gets one holder, and the shared class has to keep that. A test should check that each page fills the pager and that tab and page sync still works on both screens.